On the screen for choosing products to refund, returning from a product's detail page with an OK result should mark that product as checked. This breaks when the system destroys and recreates the list screen while the detail page is open, for example after process death or a configuration change. The remembered tapped position resets, and the list may not have reloaded yet when the result arrives. The result is a wrong item getting checked, or an index failure. The confirmation from the detail page should reliably check the product the user actually opened.

Today `clickedPosition` is a plain field that starts at 0. The `productDetailLauncher` callback reads it on `RESULT_OK` and indexes straight into `adapter.data` to set `checked = true`, then calls `notifyItemChanged`. `setData` calls `super.setData` and pushes the new list into the adapter with `setNewData`, nothing more. When the activity is recreated, the field goes back to 0. The launcher is registered again, and the pending result can reach the callback before the presenter has loaded the list. At that point `adapter.data` is probably empty, so the index is out of range. Even when the index is valid, position 0 may be the wrong product.

Two things are lost across recreation, and I fix each one. First, I write `clickedPosition` into the instance-state bundle in `onSaveInstanceState` under a private key constant. I read it back in `onCreate`, falling back to 0 when there is no saved state. Second, the callback now checks whether `clickedPosition` lies in `adapter.data.indices`. If it does, the callback checks the item as before. If not, it sets a `pendingChecked` flag. Then `setData`, right after `setNewData`, applies any pending check to the restored position and clears the flag. I considered storing the result somewhere else or re-launching the detail page. Deferring until the data arrives is smaller and keeps the existing adapter flow.

Edge cases. `pendingChecked` itself is not saved. That seems acceptable because the result and the reload both happen in the same activity instance after recreation. If the reloaded list is shorter than the saved position, the flag stays set and a later `setData` could apply it. That is slightly loose but cannot crash, thanks to the bounds check. Position-based identity is still fragile if the server reorders items between loads, and this fix does not address that. I also need to confirm that `setData` is the path every load and refresh goes through, so the deferred check is not skipped. Refreshes call `setNewData`, which probably replaces the items and drops checked states. That behaviour is unchanged.

A test should use an activity scenario. Click an item at a non-zero position, recreate the activity, and deliver `RESULT_OK` before the data loads. Then verify that once data is set, exactly that item is checked and nothing crashes. A second case should confirm that the result still checks the item immediately when data is already present.